In the Villizine like list, a row whose item has an empty or missing subject or contents can show text from another item, because a recycled row keeps its old text. Such a row should instead show a blank subject or contents field.

In getView of VillizineLikeListAdapter, the subject and contents TextViews are set only when the item's string is non-null and not equal to "". The holder comes from a recycled convertView. So when the new item has an empty or null subject or contents, nothing clears the view, and the text from whatever item last used that row stays on screen. The code's own comment notes this. This adapter binds fields conditionally on a recycled row, so it has this stale-data problem.

The fix is to always call setText and pass an empty string when the value is null. An empty string can go straight to setText, so it needs no separate branch. I keep the null checks on the holder views as they are. A test should bind a row for an item with a subject, then reuse the same convertView for an item with a null subject and one with an empty subject, and check that both TextViews end up empty.